The SDK's network cache class, which reads stored beacon detection data from shared preferences, is currently public. That exposes an internal implementation detail to apps that integrate the SDK. It should be hidden from the SDK's public API so integrators cannot depend on it, and the SDK stays free to change it.

Right now TelrilinSdkAdNetworkCache is declared as a plain public Kotlin class. It wraps a TelrilinSdkAdSharedPreferences keyed by TelrilinSdkAdNetworkClient.PrefKey, and getBeaconDetects rebuilds a list of TelrilinSdkAdMediaBeacon from a JSON array stored under TELRILIN_SDK_DETECT_BEACONS. None of this is meant for integrators. It is plumbing for the network client, but being public it shows up in the SDK's API surface and in autocomplete for host apps. Marking it internal limits it to the SDK module and leaves its behaviour as it is. I prefer this to moving it into a differently named package, because a name is only a convention while internal is enforced by the compiler.

Kotlin will not let a public declaration expose an internal type. So I need to check every public declaration that mentions this class, such as a public property, constructor parameter or return type on the client. Those have to be narrowed to internal or private too, which is probably why related files change with it. Nothing at runtime changes, so the test is just that the module still compiles and that existing beacon-cache tests in the same module still pass.